The button-swap animator that alternates the "start" and "install action" buttons in the reward apk info area is hard to read and maintain. All of its private fields have short, meaningless names such as Hh, xZ, ya, xY, Hf, hD and Hg, so it takes real effort to tell which is the container, which button is which, or what the boolean flag guards. I want these fields to have names that say what they hold, with no change in behaviour, so that later fixes to the replay and cancel logic are easier to review.

The class keeps a root view passed into its constructor, looks up two buttons and a container inside it in initView, and in start builds an Animator once from the container's current width and height. It does this only when both are non-zero. An end listener then reposts a Runnable through MainThreadUtils.postDelayed with a 1600 ms delay, and that Runnable starts the same animator again. A boolean suppresses the reposting. stopRepeating sets it. cancel sets it too, after it cancels the animator and strips its listeners, and then removes and clears the pending Runnable.

The logic is fine. The problem is that every field name is opaque. Hf is the root, xZ is the action button, ya is the start button, xY is the container, hD is the animator, Hg is the replay Runnable, and Hh is the stop flag. You only learn this by tracing the findViewById ids and how each field is used. I'll rename them to rootView, actionButton, startButton, container, animator, replayRunnable and stopped. I'm picking those from the resource ids and from the role each plays in start and cancel.

I'm keeping this a pure rename. I could also touch the static factory a, the empty decoded log strings, or the way the animator is rebuilt only when it is null. Any of those would mix behaviour questions into a change that should be trivially reviewable. The factory's parameter names, startBtn and so on, are already readable. Renaming a is a separate step, and its call sites should be checked first. All the fields are private, so nothing outside this class should need editing. The public methods start, cancel and stopRepeating keep their names.

A few spots need care. The anonymous listener refers to the stop flag and the replay Runnable through the outer instance. I should make sure the new names don't collide with anything visible inside that anonymous class. Its callback parameter is named animation, not animator, so the new field name does not shadow anything there. I'd still like a quick look at SimpleAnimatorListener for members with the same names. The captured local finalAnimator stays as it is, because the Runnable must restart that exact instance. One more point: start resets the flag to false after starting the animator, which lets a later start resume the replay loop after stopRepeating. That ordering must stay exactly as it is.

The ordering in cancel also has to survive the rename untouched. First cancel the animator, then remove its listeners, then set the flag, then remove the callback and null the Runnable. If I reordered those steps, a late onAnimationEnd from cancel could repost a replay.

For a test, the existing behaviour is what to pin down. start on a container with zero width or height should do nothing. A normal start should run the animation once and schedule a restart 1600 ms after it ends. stopRepeating should let the current run finish without scheduling another. cancel should leave no pending callback, and calling start after it should run the existing animation again without scheduling a restart. If these pass before and after, the renaming is confirmed to be behaviour-neutral.